The enchanting-table button procedure is hard to read because of redundant casts. The calls that add the DAMAGE_BOOST, FAST_STRIKE and SNEEKY_AGILITY enchantments pass the level as `(int) 1`. The enchantment-table use sound is played with volume and pitch written as `(float) 1` and `(float) 0.5`. I want those literals written plainly, so the code is easier to scan and maintain. Behaviour must not change: the same enchantment levels, the same sound, the same volume and pitch, on both server and client.

The procedure rolls `Math.random()` to pick an enchantment. It then checks the item type: tool exclusions for DAMAGE_BOOST and SNEEKY_AGILITY, and swords and axes only for FAST_STRIKE. If the check passes, it calls `m_41663_` on the stack in slot 1 of the player's menu. Every one of those calls passes the level as `(int) 1`. After the roll, it plays `block.enchantment_table.use` at the block position. The server side calls `_level.m_5594_` when `!_level.m_5776_()`. The client side calls `_level.m_7785_` with a trailing `false`. Both pass `(float) 1, (float) 0.5`. None of these casts is needed. `1` is already an int literal. For the float parameters, an int literal widens on its own, and `0.5f` says the same thing as casting a double `0.5` to float.

I will drop the `(int)` casts and write the sound arguments as `1, 0.5f`. I am not going to bring in named constants for the level, volume or pitch. They would add identifiers for values used only in this procedure, and the task asks only for cleaner literals. I am also leaving the long nested slot-lookup expressions alone. Pulling the slot-1 stack into a local would read better. But it would change how often the lookup runs and makes the edit larger than a cleanup of casts should be. That is better done separately.

Edge cases come down to overload resolution and exact values. `m_41663_` takes an enchantment and an int, so passing `1` resolves to the same method. For the sound calls, I should check that `m_5594_` and `m_7785_` each have one overload at these positions. Otherwise an int `1` for volume might bind to a different signature. With the float type coming from `0.5f` and the int widening to float, this should match the method that was called before. `0.5` is exactly representable as a float, so `0.5f` gives the same pitch bit for bit. The comment after the roll block is still true: slot 0 is acted on whenever its guard passes, even if the type check added nothing. I am not touching that logic.

There is no other code to update, since only literal spelling changes. A test, if any, should pin down behaviour rather than syntax. After a button click, the slot-1 item should carry the chosen enchantment at level 1 and only when its type check allows it. The sound should play with volume 1.0 and pitch 0.5 on the server path. A successful compile plus a quick in-game enchant probably covers it.